The receipt and invoice domain models each carry their payment time as a project-specific DateTime type. Other models, such as ReceiptInformation, SalesTypeInformation and ReceiptNumberMap, are switching to the standard threetenbp ZonedDateTime. EmployeeReceiptInformation should move with them. Its paidAt field, constructor parameter and getter should use ZonedDateTime, so that employee receipts can be built from and compared with the other models without converting time values. Its behaviour should otherwise stay as it is: the same null checks, the same equality and the same text output.

EmployeeReceiptInformation currently imports time.DateTime. It uses that type for the paidAt field, for the constructor's paidAt parameter, for the return type of getPaidAt and for a local variable in toString. The constructor already rejects a null paidAt through NullChecks.checkNotNull, next to invoiceNumber and amount. The sibling models are moving to org.threeten.bp.ZonedDateTime, so keeping the old type here would make callers convert between two date representations. It would also make employee receipts hard to assemble from the same source data as ReceiptInformation.

The smallest consistent step is to replace the import and every use of DateTime in this class with ZonedDateTime. The null checks and the rest of the constructor stay as they are. I could keep DateTime and add a ZonedDateTime getter, but that would leave two time models alive, and the other classes are doing a plain type swap. I'll follow them. Two of the sibling files, ReceiptInformation and SalesTypeInformation, also replace their null-check and equality helpers with kotlin.jvm.internal.Intrinsics. This class uses NullChecks, and I'm leaving that alone because it isn't part of this need.

The effects reach further than this file. Every caller that constructs EmployeeReceiptInformation or reads getPaidAt has to pass or accept ZonedDateTime. The Parcelable write and read code probably serializes paidAt and still needs a look, because the two types may not be written to a parcel the same way. equals, hashCode and toString now rely on ZonedDateTime's own equality, hashing and text output. ZonedDateTime equality compares the zone as well as the instant, so two values for the same moment in different zones will no longer count as equal. A test should check that a parcel round trip keeps paidAt exactly, zone included, that equal inputs produce equal objects and equal hash codes, and that a null paidAt is still rejected.